The car detail form builder in app.car.edit no longer builds against the current car detail view model, the car state mapper, the CarDetailView model or LiveData. It uses a LiveData type and short method names that are unclear and do not exist, and it reads properties as bare fields. The form has to compile again against the real API with no change in behaviour. That means the same rows in the same order, the same visibility rules, the same Bluetooth short-circuit, and the same reset, refreshing and loading updates at the end. The edit-car screen depends on it.

The builder runs as a Function6 callback. First it maps the inputs into a CarDetailView and publishes that view on carLiveData. If Bluetooth is not on, it builds the rows: main section, fuel section, optional log-book correction and EV section. It then posts the clickable subset to messages and the full list to itemsLiveData. In every case it finishes by calling resetItems, clearing refreshing and setting loading, and it returns Unit.INSTANCE. The logic is sound. What fails is how it reaches the view model and the models. It imports a LiveData type called F_2, calls single-letter methods k and d on it, reads bluetoothOn.value, calls carMapper.map, and touches fields such as detailView.modelName and WeakViewItem.clickable directly.

Those members are probably Kotlin properties without @JvmField, so Java sees only getters. Messages is declared as a MutableLiveData, and the mapper's entry point is buildCarStateById, taking the same nine arguments in the same order. The fix is to speak the real API. I'll use getCarLiveData(), getBluetoothOn().get(), getLocalization() and getMessages() typed as MutableLiveData, along with getItemsLiveData(), getRefreshing() and getLoading(). On CarDetailView and the items I'll use getters such as getModelName(), getLiquidFuelAndRange(), getCanCorrectLogBook(), getEvCharging() and getClickable(). I'll also pass the same arguments to buildCarStateById.

Another way would be to mark the Kotlin properties @JvmField, the way CarSettingsViewModel does, so the field reads would compile as they stand. That would reach into several Kotlin classes only to suit one Java caller. It would also leave the meaningless k and d calls in place. Getters keep the change inside this file and make the code read like ordinary LiveData use.

The one choice that affects behaviour is what k becomes. I'm choosing setValue and not postValue. The builder reads carLiveData back with getValue well over a hundred lines later to decide whether to add the odometer correction row. With setValue, that read sees the detailView just published, so currentCar.getCanCorrectLogBook() reflects the current car. A postValue would defer the write, and the read could return a stale car or null. That would wrongly drop the correction row or drive it from old data. setValue assumes the callback runs on the main thread. I still need to check where this Function6 is invoked. Everything else stays as it is: the blank checks on place name and parking space, the null-driven visibility flags, the display-only odometer and EV status rows, filtering of the optional null rows, and the end-of-function resets, which run even when Bluetooth is on.

I still need to confirm that each getter exists with the expected type. getLiquidFuelAndRange, getLiquidFuelTank, getEvRangeDetail and getEvFuelDetail should return SpannableString. getCanCorrectLogBook and getEvCharging should return boolean, and getBluetoothOn should return something with get(), probably an ObservableBoolean. getRefreshing and getLoading need set(boolean). Other Java callers that use the same bare-field or k/d pattern against these classes probably need the same treatment. The other edits in this change hint at a wider cleanup, but I'll check each caller rather than assume.

A test should drive the builder with a fake mapper result and check several things. carLiveData holds the mapped view even when Bluetooth is on, and in that case messages and itemsLiveData are untouched. Without Bluetooth, itemsLiveData gets the rows in display order, and messages gets only the clickable ones in the same order. A whitespace-only place name or parking space hides its row. The correction row appears only when the published car allows log-book correction. Refreshing ends false and loading ends true in both branches.